Turning a present-dish request body into OrderDishPresentParam is unreliable for the nested presentDishList. Parsing the string directly and converting a parsed JSONObject should give the same param, with every dish's fields filled, so the endpoint and tests agree.

PresentDish is a non-static inner class of OrderDishPresentParam. Every instance therefore carries a hidden reference to an enclosing param and has no plain no-arg constructor. A JSON library has to build the outer instance reflectively to create each element. One parsing route may manage this while another fails or leaves the elements empty. I make the nested class static, which removes the outer dependency. It keeps the name OrderDishPresentParam.PresentDish, so other code that refers to the type still compiles. Any place that builds a dish with outer.new PresentDish() must switch to a plain constructor call, and I still need to search for such uses. A custom deserializer or moving the class to its own file would be more churn for the same result.

The test should parse one body both ways and assert the two results are equal. That check relies on Lombok's equals on PresentDish, and probably on the outer class too, which I still need to check. After that, it should assert the list size and the first dish's code, quantity and reason. The second dish has no presentReason, so that field should come through as null.